The bitstream support check in the Bitstream class has a confusing name. The set used in checkDeviceSupported lists devices that RapidWright cannot parse bitstreams for, but it is named as if it lists supported devices. The name should match what the set means, so readers and maintainers do not misread the check or add devices to the wrong list.

The static set `supportedDevices` holds six devices: xc7vh580t, xc7vh870t, xczu25dr, xcvu160, xcku085, xcku025. In `checkDeviceSupported`, the method returns early only when the part's device is not in that set, the part is not Versal, and `IDCode.getIDCode(partName)` is non-null. In every other case it throws "RapidWright does not support the device ...". So the set is really an exclusion list, and its name says the opposite. Someone maintaining it could easily add a newly supported part and end up blocking it. The logic is correct; only the name is misleading.

The smallest fix is to rename the field to `unsupportedDevices`, in the declaration, the static initializer and the condition. I am not inverting the check or turning it into an allowlist, because that would change behavior for every other part. The field is private, so probably nothing outside this class refers to it. I'll still search for other references to be sure. A test should confirm that one of the listed parts, such as xcku025, still makes `checkDeviceSupported` throw, and that an ordinary part with an IDCode still passes.